The video play screen decides when to start the skip countdown and when to show the close label by comparing the player state against bare numbers such as 3 and 5. A reader cannot tell what those numbers mean without checking the player library. The comparisons should use the player's own named states so the intent is clear, with no change in behaviour.

Today VideoPlayActivity's play-state listener treats 3 as playing. That branch starts the countdown only while remainingMillis is still 0, so a return to playing after a pause does not start a second timer. It treats 5 as playback completed and sets tvSkip to "关闭". The timer's onTick and onFinish also check currentPlayState against 5, so they skip updating the label once playback is done. onFinish still sets the flag that allows going back. These literals only make sense next to comments, and a typo would fail silently. BaseVideoView already has named constants for these states, so I use STATE_PLAYING and STATE_PLAYBACK_COMPLETED rather than adding my own constants.

This has to be a rename only. I need to confirm that those constants really equal 3 and 5 in the player version in use. The other edits happen alongside this one, swapping string literals for MediaStore and activity key constants. A check should show three things: the countdown starts once on first play, a pause and resume starts no second timer, and the close label stays after completion through later ticks and finish.